When crontab output is gathered per user and one user's name is empty, every user that comes after it in the map is silently dropped. Only the empty-named entry should be skipped, so the remaining users' crontab entries are still captured and reported.

In getCrontabEntries, UnixOsCommandParser loops over a map of user to crontab output. When user.length() is 0 it logs "getCrontabEntries: Empty length user" and then executes break. That ends the whole loop, so every valid user still to come in iteration order gets no LogicalContent. The comment above the check even states this. Which users are lost then depends on map ordering, which is probably arbitrary, so the results are unpredictable. The right behaviour is continue: skip the blank entry and keep processing the rest. Filtering the set beforehand would also work, but it is more churn for the same result.

I'll change break to continue and rewrite the comment to match. A test should build a map with an empty user key placed between valid users, ideally with a LinkedHashMap so the order is fixed. It should assert that every non-empty user yields content and the empty one yields none.